Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as in the Juhejuhe0627004, Stlx and Group controllers. These casts are noise, repeated across many controllers, and a wrong one fails only at runtime. The copy result should come back already typed as the target entity.

Today patchUpdate loads the stored Juhejuhe0627004 by id. If the row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties(source, target, true), casts the result to Juhejuhe0627004, sets the id and calls updateById. The cast is needed because copyProperties probably returns a plain Object. Every controller with a PATCH endpoint carries the same cast, so the real fix belongs in the utility. Its return type should follow the target argument's type, so callers need no cast. Keeping the casts and adding helpers to each controller would only spread the problem further.

Once the utility is typed, I drop the cast here and in every other PATCH handler. The null check on the loaded entity, setId(id) and updateById stay as they are. I still need to check any other callers of copyProperties, including ones that may pass a different target type. A test should confirm that a PATCH on an existing id returns true with the merged fields, and that a missing id returns false without calling updateById.